Tests that feed other apps' notifications through the listener or hook service can't render their RemoteViews under Robolectric. RemoteViews.apply compares the code paths of the packages involved, and Robolectric leaves those unset. Interception tests need a way to give the app and the fake installed packages usable code paths.

AppRunner already gives tests helpers for running the app: box stores a boxed notification the way PushHandler does, and there are helpers to add fake apps and wait on conditions. When a test posts a notification whose contentView is a RemoteViews, rendering it calls RemoteViews.apply. That compares the application info code paths of the host and the source package, and Robolectric leaves them empty, so the rendering path probably fails before anything is boxed. I'll add a static helper that takes package names. It sets one shared, real file path, the absolute path of pom.xml, on the app's own ApplicationInfo. It also sets that path on the package manager's stored info for the app's package and for each named package, using ShadowPackageManager.getInternalMutablePackageInfo.

The pom.xml path is just an existing file that both sides will match on. Using the same path everywhere keeps the comparison simple. The listed packages must already be installed, for example through addApps, or the package-info lookup will have nothing to modify. So InterceptionJobTest calls the helper after adding "com.example.shop". That test should check two things: an ongoing notification is not boxed, and a clearable one is boxed and triggers the data-changed broadcast.